The crash reporter does not recognise a mounted external storage card, so crash logs never get written there. It can also throw while handing a crash on to the default handler when none exists. Both should work reliably so that crash reports are not lost.

Today `sdCardExit` is computed by comparing `state` with the value returned by `AppBootstrap.decrypt("")`. The argument is an empty string, so the expected state name probably comes back empty and never equals a real storage state. That means a mounted card is never detected. I don't want to change how `decrypt` works or what it is given, since other callers may rely on it. Instead I keep the existing comparison and, when it fails, fall back to checking `state` against `Environment.MEDIA_MOUNTED`. That way the flag is true whenever the card really is mounted, whichever check matches. `Environment` has to be imported in this file if it isn't already, and that still needs a look.

Separately, `uncaughtException` calls `defaultHandler.uncaughtException(t, e)` without checking it. If no default handler was set when the reporter was installed, that throws a NullPointerException from inside the crash handler itself. I'll guard that call with a null check and leave the probe calls around it alone.

Tests should check three things. With the state set to mounted, `sdCardExit` ends up true. With a removed or unmounted state, it stays false. With a null `defaultHandler`, handling an exception completes without throwing.